The click listener's null checks use a helper from an unclear `reflection.h` class with cryptic method names. Sibling classes use `reflection.Checks` for the same checks. Parameter null checks should go through the standard Kotlin intrinsics across the app, so they read clearly and behave the same everywhere.

Today `ItemClickListener.onClick` reads its captured `adapter` and `listItem` fields. It passes each to `h.e` with a label ("this$0", "$listItem") before it calls `adapter.getItemAction().invoke(listItem)`. The name `h.e` says nothing about what it checks. Other classes do the same null check through `reflection.Checks` under different method names. The same intent is spelled at least two ways, and that probably duplicates work the Kotlin runtime already does. `Intrinsics.checkNotNullParameter` is the standard equivalent, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that, keeping the labels unchanged.

This only holds if `h.e` really is a plain parameter null check. I need to confirm that before switching. The same goes for `h.a` versus `Intrinsics.areEqual` in `GridItemModel`. The same swap has to happen in every class still importing `reflection.h` or `reflection.Checks`, including `CheckChangeListener`, `BaseFragment` and the database impl. The listener is small, so a useful test checks that a click invokes the item action with the fixed item. A null adapter or item should still throw, with the label in the message.